Every `findViewById` result in `DeviceDetailActivity`'s print-pages dialog is cast to `TextView` or `ImageView`. Since `findViewById` became generic and infers the target type, these casts are redundant. They add noise and lint warnings. The same cleanup is wanted across the adapters and activities. The goal is view lookups without redundant casts and with no change in behaviour.

In `DeviceDetailActivity`, the dialog built for modifying print pages inflates `dialog_modify_print_pages`. It then looks up `tv_two_pages`, `tv_three_pages` and `iv_cancel`, wrapping each `view.findViewById` in an explicit `(TextView)` or `(ImageView)` cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the declared type of the local variable. The casts add nothing, and the IDE and lint flag them as redundant. Removing them keeps the same runtime check: the inferred generic return still yields a `ClassCastException` if the layout's view type ever mismatched. So the click listeners and the `updatePiecesNum` calls on the presenter behave exactly as before.

I could suppress the warning or switch to view binding. Suppression hides the noise instead of removing it. View binding is a much larger change. Dropping the casts is the minimal, mechanical fix. The same pattern exists in `FunctionAdapter`, `PayCodeAdapter`, `ApplyRevokeTermActivity` and `CollectionDeviceActivity`, and those need the same treatment for consistency. No new test logic is needed. A compile check, plus a quick open of the dialog confirming that each button still works, is enough.